OnDownloadSuccess, and the sibling presenter callbacks in the details screen, are cluttered with a local obj that is assigned Unit.INSTANCE and never read, along with the kotlin.Unit import that exists only for it. Tidy this dead code so the callback reads plainly, with no change in behaviour.

Today call() in OnDownloadSuccess checks presenter.isViewAttached(). It then reads getView() twice, each time with a null check. The first read calls hideProgress() and the second calls showMessage() with the Downloads directory from Environment.getExternalStoragePublicDirectory. After each of those calls a local Object obj is set to Unit.INSTANCE. Nothing ever reads obj, so these assignments and the kotlin.Unit import do nothing and only make the code harder to read. OnDownloadError and DetailsPresenter.onThankYou follow the same pattern, so I am cleaning those up too.

I am keeping the two separate getView() reads and their null checks. I am not merging them into one, because the view could in principle detach between the two calls, and the existing comment notes this re-read on purpose. Nothing else changes: the message text, the order of calls, and the attach guard all stay the same. A test should pin down that hideProgress and then showMessage are called when the view is attached. It should also check that neither is called when the view is not attached.